When a call comes in, the band always shows the fixed name "缘环" and never who is calling. It should show the caller's contact name, or the number if there is no contact. Only a hidden or missing number should still show "缘环".

Right now doRecvCall in AncsManager reads the call state from mTelephonyManager and then sets contacter to the hard-coded "缘环". The phone-state intent it receives already carries the caller in TelephonyManager.EXTRA_INCOMING_NUMBER, but nothing reads it. So the notice sent down the ringing branch has no caller information at all. I'll read that extra and pass it to getContactNameByNum. Per its comment, that helper gives the contact's display name, or the number when nothing matches.

A number can be null or empty, for a withheld caller or a broadcast without the extra. Calling the lookup then makes no sense, so TextUtils.isEmpty keeps "缘環"-free clarity: it keeps "缘环" as the fallback, and I need to import android.text.TextUtils. The new Robolectric test provides contacts and SMS through a content provider, with 13800000002 mapped to 王小明. It sets the ringing state and broadcasts that number, and it should check that the band receives the contact's name. The hidden-number fallback probably deserves its own check as well.